In SpriteData's loading code, the part-size reads and the loop that reads the base quads carry leftover noise: a redundant cast on values that are already shorts, and a constant zero held in a final local used to seed both the counter and the loop index. Tidy this so the parsing reads plainly, with identical behaviour.

Today partSizes entries are assigned from in.readShort() through an explicit (short) cast. readShort already yields a short, so the cast changes nothing. In the quad-reading method, a final local i is set to 0 and then used only to initialise offsetCounter (with another cast) and the loop index idx. That indirection makes a reader wonder whether i ever changes or means something, when it is just zero. I drop the casts and write the literal 0 for both offsetCounter and idx, leaving i out entirely. I'm not reworking anything else, such as renaming or restructuring the loops, because the goal is only to remove noise without touching behaviour.

Assigning the literal 0 to a short compiles without a cast, since it is a constant in range. The partOffsets reads beside it already have no cast, so the two now match. Nothing else in the file should need to change. Any test should just confirm that loading a known sprite stream gives the same partSizes, baseQuads and offsets as before, including negative short values.